Action entries of the picture type build their icon's address by hand, always as the server's picture of the source id. When that value is already a full address, the icon gets a broken link. The two image viewers already handle both forms. All three should follow the same rule.

Right now ActionView, for entry type 7, joins AppConfig.getServerUrl with "/utility/Picture.", AppConfig.pageExtension and "?SourceID=" plus entry.sourceId, with no check. ImageViewDialogActivity and ImageViewerActivity each repeat that same address-building, but first test sourceId.startsWith("http") and use the value as it is when it matches. The viewer also appends AppConfig.getCommonParams. The cause is three copies of one rule, and one copy is missing the check.

I'll put one helper in ApiClient, next to the other URL builders. It takes a context, the source id and a params suffix, so the viewer can still pass its common params and the other two pass an empty string, as they do now. That keeps every caller's output the same apart from the fix. Then ActionView no longer needs its AppConfig import, and the dialog swaps its import for ApiClient. One edge case: a null sourceId would now throw on startsWith where concatenation used to give "null", so the entry data probably needs a look. A test should check that an "http…" value comes back unchanged, params included or not, and that a plain id gives the picture address with the params appended.